The video page no longer builds against the shared page and attribute classes, whose members were renamed. The shown flag, the global auto-play flag, the start-URL helpers and the boolean attribute lookup all have new names, and the video page still uses the old ones. The page should compile again and behave as it does now: the same rebuild resets, the same audio-observer registration, the same start URL and the same transcript handling. Separately, subclasses need one call that ends the audio-duration gate and frees navigation and the gated items, so they stop repeating the two steps.

Today this page reaches into its parent in several places. It clears super.pageShown to force a rebuild in three spots: the skipFinish reload path, the hidden-audio reset, and setupPage when video is off. It also reads super.pageShown in setVisible so it can tell a first show from a repeat one. The auto-play flag audioAutoPlay gates two things: registering with NavigationAudioController in prepareReturnPage, and the whole body of update(). The start URL is made by passing "assets/html/start.htm?x-htmlFile=" plus getHtmlFile() through prepareUrl. The transcript check reads attributes.getBoolean("transcripts", false). The shared classes now expose these as displayed, autoPlayGlobal, appendHeaderParams, buildPageUrl and getBooleanOrDefault, so every one of those references is broken. The sibling pages are being moved the same way: isVideoMode becomes isVideoEnabled, and SimDiaPageAwt's x-htmlFile value now comes from buildPageUrl.

The fix is a rename, not a redesign. I'll point each use at the new member and change nothing else: the same conditions, the same order, and the same comments about the inverted audioEnabled and the comma-joined launch params. One thing needs care. prepareUrl becomes appendHeaderParams and getHtmlFile becomes buildPageUrl. I still need to look at both to confirm that appendHeaderParams adds the same header parameters prepareUrl did, and that buildPageUrl returns the same page reference as getHtmlFile rather than a fuller URL. If either differs, the x-htmlFile value or the query string changes, and the "&x-launchParams=" and hide-toolbar additions that follow could land in the wrong place. SimDiaPageAwt now uses appendHeaderParams for its content path but keeps buildContentUrl in buildStartUrl. That tells me the two helpers are not simply interchangeable, so I should not guess between them here.

I considered keeping thin deprecated aliases with the old names in the base class. I'd rather not. It would leave two names for one flag, and a later write to pageShown could silently diverge from displayed. Renaming at each call site keeps a single source of truth.

The extra piece is a protected endAudioDuration(). It calls setAudioDurationInProgress(false) and then setStateAudioDurationItems(true), so subclasses have one place to lift the gate. The order matters. The in-progress flag should clear before items are re-enabled, so nothing reacting to the enable still sees the gate as active. Which callers should switch to it needs a look across the subclasses. I won't change where the gate ends, only give it a name.

For tests, the rebuild paths should still leave the page not displayed with needsRebuild set. setVisible(true) on a non-video page should still treat only the first transition as a first show. update() should do nothing while autoPlayGlobal is off. prepareReturnPage should register the observer only when both auto-play and course audio navigation are on. The start URL string should match what it was before for a fixed page. Transcripts should turn on only under SECTION_508_MODE with the attribute set, and default to off when the attribute is missing. A test for endAudioDuration should check that both states are restored. The new page-factory test, which shows the start and course-end pages, probably exercises much of this, and I'll run it as well.